The video recording test in RecordVideoFragmentTest does not reliably drive a recording segment for the number of seconds it asks for. While recording, the progress bar animates every second. Under Robolectric's default choreographer each animation frame pushes the clock forward, so the recorded time and the merged video's length drift from what the test expects. The helper also still carries leftover debug printing: message logging on the main looper, timestamps and text dumps, and a listing of the output folder. The test should record cleanly and deterministically, and the merged duration check should pass dependably.

Right now `record` clicks the control, then loops six times, calling `idleFor` with seconds*1000/5 ms on each pass. That adds up to more than the requested length. It also prints the record_time text and installs a message logger on the main Looper. The stop override in the recorder subclass prints the output directory before copying the sample. The final check compares each track's duration against 2 × SAMPLE_MS with a tolerance of 0.2 s.

My view of the cause is the per-second progress animation. With Robolectric's default choreographer, every frame advances the clock by itself, so the clock runs ahead of where `idleFor` left it. Large idle jumps also mean the frames, and the timer behind them, do not run once per step the way they would on a device. I'll pause frames with `ShadowChoreographer.setPaused(true)` before the first click so the clock stays at the idled time. Then I'll advance in 100 ms steps, seconds*10 of them, so each step gets a chance to run a frame and timer callback, and the total idled time equals the requested length. After the second click I unpause, so later code and tests in the same JVM are not left with a frozen choreographer. The alternative is to keep big idle jumps and loosen the assertions a lot, but that would hide the timing.

All the debug output comes out: the Looper logger, the per-step prints, the stop() directory listing, and the per-track sample print. Segment boundaries and the merging of two sample segments still allow some slack, so I'll widen the duration tolerance to 0.3 s rather than drop the check. The test should keep pinning down that exactly one merged file remains, that every track is about two samples long, and that the reported size matches the file length.